The Robolectric test classes for collecting money, sharing and the wallet each carry their own copies of the same steps: reading the text in a view or dialog, decoding a QR image, typing into fields, clicking and following a screen, polling for a condition, reading and writing preferences, launching a bottom tab. The copies have drifted apart, and writing a new test means copying one more time. I want the collect-money tests to use one shared set of steps from the common test base. Their assertions and the flows they cover should stay exactly the same.

Right now the collect-money test class does a lot of its own plumbing. It has a private `texts` walker that opens a Dialog's decor view and joins the text of every TextView. It decodes the QR code inline using zxing's `QRCodeReader` over the bitmap's pixels. It writes preferences through `PreferencesUtils.putString(RuntimeEnvironment.getApplication(), ...)`. It builds `pad()` by launching `MainActivity` and taking the current activity from the local activity manager. Every wait is written out as `assertTrue(waitFor(..., 5000))`. The share test keeps its own public `qrText`, and the wallet test has its own typing and paying code. I am moving all of this into `AppDriver`, so this class should only describe what the merchant does.

There is a name clash. The base class gains a `type(activity, id, text)` that fills an EditText. This class already has a private `type(Activity, String keys)` that presses keys on the pad. I am renaming the local one to `pressKeys`. It is a different action, and keeping two `type` overloads would make the calls hard to read. The other swaps are mostly mechanical. Field input goes through `type`, buttons through `click`, and `click` followed by `follow(1000)` becomes `open`. Dialogs come from `dialog()` instead of `ShadowDialog.getLatestDialog()`, the popup from `popup()`, the application from `app()`, and preferences from `pref`/`putPref`. `waitFor(…, 5000)` becomes `assertSoon`. In `shown` I read the two money views with `text(a, id)`.

Where the existing `visibleTexts` replaces `texts`, the meaning changes slightly. The old walker joined every TextView, hidden or not, while `visibleTexts` by its name only reports what is on screen. The messages I check, such as 金额太大了, 您未实名认证 and 结算卡不可删除, should all be visible in their dialogs. I still need to confirm that `visibleTexts` accepts a Dialog and walks its decor view, because the call sites now pass `dialog()` to it directly. The list rows in `choose` and `row` are built through `getView` and never attached to a window. So I need to check that visibility there is judged from each view's own flag and not from being attached. Otherwise the row matching will quietly stop finding anything.

The toasts that used exact equality through a wait, like 暂不支持该银行卡 and 验证码错误, become `assertTrue(toast(...))`. This only works if `toast` itself waits and compares exactly. A few immediate `ShadowToast.getTextOfLatestToast()` checks stay unchanged, so that import stays. `assertSoon` should keep the five-second limit the old `waitFor` calls used. I will check its default.

`ready()` now starts from `verifiedMerchant()` and no longer sets `authenticationStatus` and `isSetTransPwd` itself. That helper must set both of those on top of `signIn()`, or the later steps will hit the 未实名认证 or pay-password branches. `pad()` now gets the collect screen through `tab(R.id.line_bottom1, null)`. It must still clear `THROUGHTRAIN` before launching, and then wait for the three tabs and a non-empty through-train flag, as the current version does. The base class also needs the zxing imports and `qrText` that the share test gives up. The new `@Before`/`@After` hooks for mounted storage and saved pictures apply here too, which does no harm.

To verify, I will run the existing collect-money tests unchanged as the check. They cover the pad arithmetic and the limit dialog, the verification gates, the QR link and its order fields, adding a card through the bank page, the quick-pay SMS code, the bank-page pay results, card deletion, and the older picker. They should pass with the same expected strings. The share and wallet tests should also pass after their own moves to the shared helpers.